When saving accelerometer data, the background writer only closes its file when every write succeeds. If an exception is thrown partway through, the exception is swallowed and the file handle is never released. The file should always be closed, whether the write succeeds or fails.

In the run method of the save thread, a FileWriter is created inside the try block, the start time and the values are appended, and then writer.close() runs as the last statement of that try. The catch block swallows every exception and does nothing. So if any append throws, control jumps straight to the catch, close is never reached, and the handle leaks. Because the writer is declared inside the try, nothing outside it can reach the writer to clean up.

I'll move the declaration above the try and initialize it to null. Then I'll add a finally block that closes the writer if it is non-null, wrapping that close in its own try/catch so a second failure stays silent too. On the success path this means close runs twice. FileWriter tolerates a second close, so I'll leave the existing close in place rather than restructure the happy path. If the FileWriter constructor itself throws, the writer stays null and the finally block skips it. A test should force an append to fail and check that the underlying stream ends up closed.